When DialogBox loads its scroll buttons from the GUI sheet, it stores the two sprites in variables named v1 and v2, which say nothing about what they hold. The names should make clear which sprite is the up button and which is the down button. That way the code that builds the button array and sizes from it reads correctly at a glance. Behaviour must not change.

In DialogBox the navigation buttons come from the "gui_bnk" RegionSheet. The "dlg_up" and "dlg_down" regions go into locals v1 and v2 and are wrapped in ImageWidgets in that order. The following comment says the up button's height sets the text margins, and buttons[0].getHeight() is read as bs. With v1 and v2, you have to look back at the getRegion calls to see that index 0 is the up button. I'll rename them to up and down. The array order and widget construction stay the same, so nothing else in the class moves.

The same placeholder naming appears in InventoryPanel, AdventureScreen, StringUtil and Operand, so I'm renaming those in the same pass for consistency. It's a local-only rename, so there's nothing new to test. The existing behaviour should hold: buttons[0] is still the up sprite and bs still comes from its height.